Web content in the app needs to open inside it. A dashboard tile that points to a web page (an "Offers" page, say) and a side-menu entry such as "contact" should show their pages in an in-app browser screen, titled like the tile. Pressing back on a menu web page should step back through the pages visited there, even while the side menu is open, before leaving the screen. This keeps users in the app for offers and contact pages. The home tests must cover the web tile, and the test backend's dashboard now has one more tile.

The home tests build the dashboard through a `home(n)` helper and check tiles by child position: a `BalanceTile` at 0, a `MyPlanTile` at 2 and a `SimpleTile` at 4. Every call passes 4 today. The test backend's dashboard is gaining a web tile, so I expect that count to become 5. I take the argument to be the expected number of tiles or loads the helper waits for, but I'll check the helper before relying on that. The plan tile and gauge tests don't care about the new tile, but they need the new count so the helper doesn't return too early or fail.

For the new behaviour I add a test that clicks the new child at position 8, takes the next started activity from the shadow of the dashboard's activity, and checks three things: the intent targets `WebViewActivity`, it carries the offers page address as `WEB_URL`, and it carries "Offers" as `WEB_TITLE`. I check the intent rather than building the web activity, because the tile's job is to hand over the right page and title. Loading the page belongs to the web screen and is tested separately. The extra keys are fixed by how `WebViewActivity` reads them, so the test ties the tile to those exact names. An in-app screen keeps users inside the app, which is why I expect an intent for our own activity and not a browser view intent.

The side-menu part gets its own test. A "contact" entry now sits between "faq" and the separator before "share", so the menu-order assertion in the splash test has to include it. To reuse that test's `launch` and `nextActivity` from another package, I make them public. The web fragment test should confirm that the contact URL is loaded. It should also confirm that back, pressed while the drawer is open, moves the web view back one page in its history and leaves the current menu code as "contact".

The Ace test loads one catalog per catalog URL, and two catalogs are served. It has to wait until both catalogs are in before stopping the server, and again after reloading, instead of assuming loading is done when the call returns.